The PPM web service client compares HTTP response codes against bare numbers such as 200 and 401 when deciding whether a call succeeded, needs authentication, or failed. These magic numbers make the logic harder to read and easy to get wrong. The status checks should use the HTTP library's named status codes instead, with no change in behaviour.

In PPMWsClient the response handling branches on the integer status. If it equals 200, it parses the trimmed body into a DOM and builds a success PPMResponse. If it equals 401, it sets an Authorization header from generateAuthHeaderString and retries. Then it checks rstatus against 200 again to decide between a success response and returnFailureResponse. The values are correct, but the literals say nothing about intent and are a code-smell finding. Commons HttpClient already defines these values in org.apache.commons.httpclient.HttpStatus, so I'll import it and use SC_OK and SC_UNAUTHORIZED. That is better than declaring private constants in this class, which would duplicate library definitions.

The constants are compile-time ints equal to the old literals, so every branch keeps its current behaviour. Other status codes still fall through to the existing else paths. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look. Existing tests covering success, a 401 retry that then succeeds, and a 401 retry that fails should keep passing unchanged. That pins down that the refactor doesn't alter the outcome.